The test classes each keep their own copy of the reflection helpers that read and write private fields on game objects. PlayTest and SocialResultTest repeat the same code, and PlayRulesTest borrows PlayTest's copy. These helpers should live in one shared place so every test uses the same ones.

PlayTest declares static get and set helpers that look up a declared field with getDeclaredField, call setAccessible, and then read or write the value. SocialResultTest has a private copy of the same pair. PlayRulesTest reaches into PlayTest.get to read witchCount and witchTarget from the GameScreen. That ties one test class to another for a utility that has nothing to do with play. Copies like this also drift apart. GameRun is already the shared driver that every test builds on, so I'll make public static get and set there and drop the local copies.

In PlayTest and SocialResultTest, static imports of GameRun.get and GameRun.set keep the call sites the same. Their java.lang.reflect.Field imports go away. GameRun gains that import instead. PlayRulesTest switches to GameRun.get. The behaviour stays identical. Lookup is still on the object's own class only, so inherited fields still won't be found, as before. No new test is needed. The existing tests that use these helpers should pass unchanged.